The callback bridge classes in app.navigation.bridge write out `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` fully qualified every time they use them, and elsewhere there are unclear names like `Intrinsics.f` and `Unit.a`. We want them to read consistently and clearly. Behavior must not change.

ShowPinEntryRef is an adapted function reference. Its generic `invoke(Object)` casts the argument to String, calls the typed `invoke`, and returns `kotlin.Unit.INSTANCE`. The typed `invoke` runs `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(keyword, "p0")` and then calls `showPinEntryScreen(keyword, null)` on the AuthFlowCoordinator receiver. The logic is fine. The problem is readability: the long qualified names crowd out the actual call. Sibling classes in the same package, such as ShowEnterPinOnAppRef and MoveToAuthUserFlowRef, have the same noise. Other classes use unclear names like `Intrinsics.f` and `Unit.a`, which should become `checkNotNullParameter` and `INSTANCE`.

My plan is to import only `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use their short names. I will leave the other fully qualified references, such as `java.lang.String` and the receiver casts, as they are, so the edit stays narrow and the same across every bridge class. The null check keeps the same "p0" label, and the null second argument is still passed. Nothing changes at runtime, so the existing callback tests only need to compile and still pass. A test could confirm that a null keyword still throws.